The lock service should decide which app is in front from the usage events of the last minute, and react only when that app changes. Today it reads only the events since its previous poll. The service tests must keep passing against this. Their helper should describe an app that came to the front a moment before the poll runs.

Until now, `LockService.checkForeground` queries usage events from `lastQuery` up to now and then moves `lastQuery` forward. So each poll sees only the slice since the last one. I am changing it to query a fixed window ending at now, and to act only when the newest foreground app differs from `foreground`. The `leftAt` times switch to elapsed realtime. In this test file, the `toFront` helper adds a MOVE_TO_FOREGROUND event stamped at `System.currentTimeMillis()`, then idles the main looper for `POLL_INTERVAL` and reads the next started activity.

I stamp the event one millisecond before the current time. That keeps it plainly in the past of any query the service makes, whether or not the shadow's range treats its ends as inclusive. I also update the comment to say the app came to the front a moment ago. While here, I fold the separate JUnit assert imports into one wildcard import, as in the other test classes. The tests should still show that one poll after the event starts the unlock screen for a locked app.